When the player is left for notification mode, the window status changes to "NOTIFICATION", but no notification appears and the service does not stay in the foreground. Users have no way back to the song. Leaving the player should post a notification titled with the current song that reopens the player. Returning to the player should remove it.

Today MusicService passes null as the third argument to FloatingComponentManager.init. It therefore never hears when the floating manager switches between activity and notification modes. The status in PlayerPrefs flips to "NOTIFICATION" when the screen pauses and stops, yet the service posts nothing. On newer Android the service could also be killed, since it is not in the foreground. The callback slot already exists, so I'll have MusicService implement VisibilityCallback and pass itself in, rather than wiring the notification into the activity's lifecycle.

In onEnterNotification I call startForeground with a notification. On API 26 and up it needs a channel first. Its title and text come from the session's current metadata, guarded for null, and its content intent opens FullScreenPlayerActivity. onEnterActivity calls stopForeground(true). The test should check that the last foreground notification's EXTRA_TITLE is "Morning Light" after stop, and that foreground is stopped once the player reopens.